The alarm screens misbehave in several related ways. An alarm row opened for editing loses its changes when another row is expanded instead. The alarm list crashes if results arrive after its view has been torn down. A recycled row can keep the weekday highlight of the alarm it showed before. Closing a repeating alarm's ring screen should leave its next repeat day scheduled, even after the screen's timeout would have fired. Each of these should be fixed and covered by a flow test, so the alarm list and ring screen stay trustworthy.

The adapter keeps at most one row expanded. When a row's expand control is tapped, every item's itemOpen flag is cleared before the tapped one is set, and a full refresh redraws the others collapsed. Nothing saves the row that was open, so an edit such as toggling remind-me is dropped when the user moves to another row. The fix belongs in the adapter: while clearing the flags, any other item that is still open goes through saveAndSchedule first. I prefer that to saving on every field change, because collapsing is already the point where an edit counts as finished.

The test for this builds two alarms, expands the first row, taps ll_remind, then expands the row at child index 1 of the list. It reads both alarms back through a fresh GreenDaoHelper and checks that one of them has remindme set. I check either alarm because the order the two rows appear in is not something I want the test to depend on; what matters is that the edit reaches storage. This needs a ViewGroup import to reach the sibling row.

The fragment touches mRvAlarm and mTvNodata in its add path and in onInit with no guard. If results come in after the fragment is detached, those views are probably gone and the call crashes. I will guard both places with a null check and, while in onInit, make an empty result also clear alarmItems and pass the empty list to the adapter, instead of leaving stale rows behind the no-data text. The test attaches an AlarmFragment to a bare AppCompatActivity with commitNow, detaches it the same way, and calls onInit with one alarm. Passing means no exception.

The ring screen has a timeout, and I want to prove that once the screen is accepted and destroyed, that timeout does not disturb the next repeat. The test swaps the computation scheduler for a TestScheduler through RxJavaHooks, so it needs the TestScheduler and TimeUnit imports. It builds AlarmRingActivity for a repeating alarm set for today, taps accept_icon, records the trigger time of the next scheduled alarm, destroys the activity, advances the clock two minutes, idles the main looper, and asserts the next scheduled trigger is unchanged. Whether two minutes is enough to pass the real timeout, and how the ring activity drops its pending work on destroy, still needs a look in that activity.

The recycled-row test now gives the first alarm the repeat string "1," so that a day marker is actually drawn before the row is reused. After rebinding the same holder to the second alarm, which has no repeat days, it asserts that tv_mon has no background, on top of the existing check that the first alarm's switch stays on. If the binding code only sets day backgrounds for selected days and never clears them, this fails, so the adapter's day binding probably needs to reset each day view.

The companion changes elsewhere follow the same pattern of not crashing on missing state: ApplyThemeByPersonActivity refuses to save without a theme bean and shows set_failed, and also calls noData in initErr; WelcomeActivity drops a running fade's listener before clearing it so a closed splash does not open the main screen. Those have their own tests; here I only cover the alarm flow.